In the NumGuess round setup, the loop that assigns cards to the answer views contains a leftover block that builds a throwaway GuessTag and discards it. It does nothing, yet it makes the tag handling look like it creates tags. The background reset also uses a bare hex literal. The code should be easier to read and behave exactly as it does now.

For each answer view, the loop reads the view's tag. If it is a GuessTag, it creates a new local GuessTag, sets its index to iter and drops it. That local lives only inside the if-block. The code right after it casts view.getTag() to GuessTag and sets card and revealed on the tag already attached to the view. So the block has no effect. It only suggests a fallback that does not exist. If a view had no tag, the field access after the cast would fail with or without that block, so deleting it changes nothing at runtime.

I am removing the block and keeping the direct cast. The tag is probably attached when the views are set up, which I still need to confirm. I am also replacing 0x00000000 with Color.TRANSPARENT, which needs the android.graphics.Color import. NumFind has the same dead tag block and hex reset, and NumOrder has the same dead tag block, so I am tidying those too. A test should check that after a new round every answer view shows its card image, has revealed set to false and has a transparent background.